Null-check and view-lookup helpers are spread across several packages under the same name, `Checks` (in `checks`, `util` and `j6`), each with its own method names. We want every call site to use the standard Kotlin runtime checks instead, so callers stay consistent and easy to maintain.

In DismissCallback, `success` calls `checkParameterIsNotNull` from `checks.Checks` on the user argument before it dismisses the dialog and finishes the host activity. The same work is done elsewhere through classes named `Checks`, including `checks.Checks` itself, under other method names, such as `checkNotNullParameter` and `throwUninitializedProperty`. The project already depends on `kotlin.jvm.internal.Intrinsics`, so I am switching this call to `Intrinsics.checkNotNullParameter(t, "t")`. The parameter name string stays "t", and the checking behavior should stay the same. The dismiss and null-activity logic is not touched.

This is a sweep across many files: PaywallConfirmDialog, BaseActivity, the tariff data source callbacks, and the schedule listeners. View lookups move to `ViewBindings.findChildViewById`. Once nothing imports the old `Checks` classes, I still need to check whether they can be deleted. A test should confirm that `success` with a non-null user still dismisses the dialog, and that a null argument throws with "t" named in the message.